TaskRunnable's dispatch cases still cast to the old type names ComposableContent, Dispatcher, Wrapper and NodeChain. Those types have been renamed elsewhere, so this class no longer compiles. It should refer to the current types, and each case should keep behaving exactly as it does now.

TaskRunnable switches on a case number. For each case it casts target and payload to concrete types and calls into them. Case 14 reads content, locals and parameter from the payload and calls composer.applyContent with them. Case 15 calls dispatch on the target with a LinkedBase. Case 24 reads source from a holder and passes its value to a callback. Case 25 reads icons.nodeChain and checks bit 8 of the tail's aggregateMask. Those types now go by MovableContentInsert, NodeDispatcher, SuppliedHolder and ModifierNodes, so the casts and two local variable types have to follow.

I only update the type names. The field accesses (content, locals, parameter, source, tail) and the mask test stay exactly as they are. That probably means the renamed classes kept their members, and I still need to confirm each field exists under the same name. Other callers of these types probably need the same rename. The existing tests for these cases should pass unchanged, especially that case 25 skips the walk when bit 8 is not set.